Server latency measurement in the app depends on two different ping implementations. One is a set of classes with unclear, opaque names: a `v7.b_2` builder and `w7` stats and result types, with accessors like `a()` and `b()`. The other is a standalone `ping.Ping` helper used by the QR code scanner. This makes the latency code hard to read and hard to maintain, and the two paths behave differently. Latency should be measured through one readable, maintained ping library in every screen. Each server's reported latency and the per-ping logging should stay as they are now.

In the IKEv2 launch activity, the latency check pauses `tControl` if it is non-null. It then builds a ping with `v7.b_2.j(ip).m(AppConst.latencyTimeOut).n(1)` and starts it with `.h(...)` and a `v7.b_2.b_3` listener. In `onFinished`, the code matches `pingStats.a().getHostAddress()` against each entry's `getIP()` in `allServers` and then in `groupServers`, and stores `pingStats.b()` as the latency. `onResult` logs `pingResult.a()`. The method names say nothing, so anyone reading this has to guess that `a()` is the address and `b()` is the average time.

I plan to switch to the stealthcopter networktools `Ping` API. The call becomes `Ping.onAddress(ip).setTimeOutMillis(AppConst.latencyTimeOut).setTimes(1).doPing(...)` with a `Ping.PingListener`. `onFinished` takes a `PingStats`, which provides `getAddress()` and `getAverageTimeTaken()`, and `onResult` takes a `PingResult`, which provides `getAddress()`. One option is to keep the opaque classes and only wrap them with clearer names. I would rather not, because a wrapper still leaves two ping stacks in the project. The QR scanner also moves from `ping.Ping.toHost(...).setTimeout(...).run().getTimeTaken()` to the library's synchronous `doPing().getTimeTaken()`. Its existing try/catch still falls back to 0.0f on failure. After that, the old helpers can be dropped, along with their build-file entries and any other callers, which I still need to look for.

There are edge cases to check. With a single ping, the average should equal the one measured time, but I need to confirm what `getAverageTimeTaken()` returns when the host times out. It may be zero or NaN, and that value would then be written into `setLatency`. `getAddress()` could be null for an unresolvable host, which would throw inside `onFinished`. A test should pin down that a finished ping updates the latency of exactly the first matching server in both lists. It should also check that a failed QR-scan ping still gives latency 0.0f.